On the recipe detail screen, each time the options menu is prepared, the like icon gains another observer on the liked state. When the liked-state source is replaced, the observers on the old source are never detached. Over time these pile up and keep updating the icon from stale data. Only one observer, bound to the current source, should drive the like icon, so it shows the right liked state without leaking observers.

Right now onPrepareOptionsMenu calls likedState?.observe(this, Observer { ... }) with a new lambda every time. Each call adds an observer tied to the activity's lifecycle, and nothing removes it. Prepare runs every time the menu is invalidated, so observers accumulate. Each one captures a menu reference and sets the action_like icon. In updateToolbar, assigning a new likedStateSource.liveData to likedState swaps the reference, but the observers on the previous LiveData stay attached. If that old source later emits, it can overwrite the icon with an outdated value.

I'll keep the current observer in a field. Before creating a new one in onPrepareOptionsMenu, I remove the old one from likedState. In updateToolbar, I remove it from the old likedState before reassigning, because at that point the field still refers to the previous source. The next prepare call then attaches a fresh observer to the new source. I keep observing with the activity as owner, so lifecycle cleanup on destroy still works. A test should invalidate the menu several times and then check that the LiveData has exactly one observer. It should also swap sources and check that emissions from the old source no longer change the icon.